Form pages have no shared way to fill their location status view. While a form is open, users should see how far they are from the site, the allowed distance, and their check-in status, and this should update as location data changes. Updates should stop when the owning screen or scope ends, and callers should be able to cancel them.

The view model already inflates a LocationStatusBinding for a form page. It picks a coroutine scope, using launchWhenStarted for a lifecycle scope, and then calls launchJob(binding). The location data itself comes from a LocationProvider, which exposes currentLocation, location, distance, checkInByApproval, inSiteTrackingEnabled and simulated as flows. There is no single place that turns those flows into text on the status view. I want one reusable entry point in WelvoLixUtil. It takes the binding, the provider and a scope. It gathers the six flows as Flow<Any?> so DistanceStrFlow can combine values of different types, and it builds that string flow with the binding's root context. It then runs SiteDistanceLabelBinder for the provider, the flow and the binding inside scope.launch.

It returns the Job rather than Unit. Callers such as the view model can then keep or cancel it themselves, and any callers I wire up need checking for this. I keep the scope as a parameter instead of using viewModelScope inside the helper, because the caller already decides between a lifecycle scope and viewModelScope. A test should check three things. The label reflects changes in each of the six flows. Cancelling the returned job, or the scope, stops further updates. Nothing is written to the binding once the job is cancelled.